Several messages in the Medic plugin are assembled with explicit StringBuilder chains: the update notice logged on enable, the reply to the console when it tries to use a command, and the confirmations sent to a player after healing or feeding someone else. Everywhere else in the class, messages are built with plain string concatenation, so these spots are noisy and inconsistent. I want them written in the same plain style as the rest of the file. The exact text, colour codes and spacing players and the console see must stay the same, since only readability should change.

Today four messages are built through new StringBuilder(...).append(...).toString(). They are the update-found log line in the updater block, the "console cannot use Medic" reply, and the "has been healed!" and "has been fed!" confirmations sent to the healer or feeder. The neighbouring lines already use the + operator, for example the target's "You have been healed!" message built from ChatColor.RED, the Prefix config value and ChatColor.AQUA. The builder chains are the odd ones out. Nothing is broken. This is purely about consistency and readability.

I'll rewrite each chain as a single concatenation expression with the same pieces in the same order. The compiler lowers string + into equivalent builder or concat calls, so nothing changes at runtime. ChatColor values concatenate through toString() exactly as append did. target.getName() and the updater's getNewVersion() and getResourceURL() behave the same way as before. If any of them were null, append would write "null" and concatenation does too. I'll keep the literal "§cMedicLove §8| " prefixes and the leading spaces in " The console cannot use Medic!" and " download: " exactly as they are. The console message keeps its redundant "§c" followed by ChatColor.RED. Cleaning that up would change the output, and that is out of scope. I considered also switching these hard-coded prefixes to the config Prefix the other messages use, but that is a visible behaviour change, so I'm leaving it.

Nothing else needs to change. A test, if any, should check that the strings sent for the console-rejection and the heal/feed-other confirmations match the previous text character for character.